The sub-category item holds one shop category, yet its field and constructor parameter are named in the plural ("shopCategories"). Anyone reading equality, hashing or binding code is led to think it wraps a list. Rename the field and parameter so the name matches what is held, with no change in behaviour, so the class reads correctly and is easier to maintain.

ShopSubCategoryItem keeps a single ShopCategory in a private field called shopCategories, and the constructor parameter uses the same plural name. Everything that touches it treats it as one object. equals compares getId() of this item's category against the other item's, hashCode returns getId(), and the bind method sets the header text from getName(). The plural name is simply wrong, and it makes those lines look as if they index into or iterate over a collection.

I'll rename it to shopCategory in the field, the constructor parameter, the assignment, equals, hashCode and the bind call to setText. This is a purely local rename. The field is private and parameter names are not part of the constructor's signature, so callers passing a ShopCategory need no change. I still want to check that nothing reaches the field by name, such as reflection or serialization config, though that is unlikely for a private field in a view item. The equality-by-id and hash-by-id contract stays exactly as it is, as does the adapter setup with ShopAdapter_ and type. There is no new behaviour to test. Existing behaviour worth keeping pinned is that two items with the same category id are equal and have equal hash codes, and that binding shows the category name in the header.